The account-switch code posts events through an inconsistent mix of bus classes and event names. Some files use eventbus.EventBus, bus.EventChannels or bus.EventChannel. Some construct AccountSwitchEvent, others SwitchAccountEvent. Every switch path, including SwitchSageLoginScope, should post through the same bus class and the same event type, so subscribers reliably receive account switches.

In this file, SwitchAccountEventScope.invoke posts AccountSwitchEvent(accountView) on EventBus.get("SwitchAccountEvent"). It imports the bus from eventbus.EventBus. Elsewhere in the account models the bus is reached through bus.EventBus, bus.EventChannels or bus.EventChannel, and some flows already build event.SwitchAccountEvent. Subscribers on the "SwitchAccountEvent" channel probably expect a single type, so a mix of AccountSwitchEvent and SwitchAccountEvent could mean some switches are missed or fail a type check. The bus access settles on bus.EventBus with get(...).post(...). For this file that means switching both imports and constructing SwitchAccountEvent instead.

The channel name "SwitchAccountEvent" stays the same, and so does the accountView argument. Only the type and the bus import change. The other posting sites need the same treatment. That includes the two calls that go through getChannel and the one with unclear y5.a_2 names.

A test should register a subscriber on "SwitchAccountEvent" and check that a SwitchAccountEvent carrying the same accountView arrives. Any remaining references to AccountSwitchEvent still need a look.